Several list adapters round the corners of their Glide thumbnails using a class named RoundedCornersTransform, but it is imported from different packages depending on the adapter: app.guard.transform, app.guard.image, and app.guard itself. That scatter makes the shared rounding logic hard to find and maintain, and an adapter importing the wrong variant can break the build. All adapters should use one rounded-corner transformation from the app's utility package, while each image keeps the same corner radius, placeholder, error image and cropping it has today.

In NoteAdapter, every branch of the image layout builds RequestOptions with centerCrop, the iv_placeholder placeholder, the iv_error_new error image, and a transform of new RoundedCornersTransform(cornerRadus), imported from app.guard.transform. The sibling adapters do the same, but MineVideoAdapter also imports from app.guard.transform, NoteGridAdapter and UserNoteAdapter from app.guard.image, and TopicAdapter from app.guard. These are probably near-duplicate implementations of one idea living in an odd package for image code, which is the real problem: nobody knows which one is authoritative.

My plan is to use a single RoundedCornersTransformation in app.util, next to EmptyUtils, and point every adapter at it. The constructor stays a single radius argument, so each call site changes only its type name: cornerRadus here and in MineVideoAdapter, the literal 8 in the grid, topic and user-note adapters. I could have chosen one existing guard class and pointed everyone at it, but that leaves image code in an unrelated package and keeps the other copies around to drift. Consolidating in app.util makes the home obvious.

What still needs a look is that the new class reproduces what the old ones did. It should work with centerCrop in a RequestOptions chain, respect the radius as passed, and implement equals, hashCode and updateDiskCacheKey so Glide's caching stays correct across the adapters sharing it. MineVideoAdapter applies it both to the cover request and to the video-frame fallback built with frame(100000), so it must also behave on video frames. Once nothing references the old guard classes, they can probably go. A test should check that a bitmap passed through the transformation at a given radius has transparent corner pixels and untouched center pixels, and that two instances with equal radius compare equal.